The weather forecast mapper brings in the remote weather response type under an import alias, `WeatherForecastRemoteModel`. No type with that name exists anywhere, so the mapper's interface, its `map` method and `toDayModel` are harder to read and harder to search for. The mapper should refer to the remote type by its real name, `WeatherResponse`. Mapping behaviour must not change: the same nulls, the same exceptions and the same results.

At present the mapper implements Mapper over an aliased type, and that alias appears in three places. It is the first type argument of the Mapper interface. It is the parameter type of map. It is also the qualifier for the nested DayRemoteModel in toDayModel. Anyone who searches for WeatherForecastRemoteModel ends up only at this import line, and someone reading the signatures could take it for a separate class. I intend to remove the alias and write WeatherResponse directly, which includes writing WeatherResponse.DayRemoteModel for the day parameter. One option is to keep the alias and rename the underlying class. I am not taking that route, because the class sits in the weather package and probably has other users. The smaller change is to drop the local name.

The change is purely nominal. Because the alias resolves to the same type, the compiled signatures stay identical. The body is unaffected: requireNotNull on latitude and longitude in map, the high and low temperatures in toDayModel, and the documented behaviour of logging the exception and returning null. Other files that mention WeatherForecastRemoteModel through their own aliases, such as tests or DI modules, do not need the same rename, because an import alias is scoped to its own file. The existing mapper tests should pass without modification. It is still worth confirming that one test maps a complete WeatherResponse successfully and that another shows a null temperature yields null from map, since together they cover the type flowing through both methods.